The ADAS report screen no longer fits the shared report code that the other report screens use. It still calls the older forms of the mime-type constants, the report view model, the table adapter and the ADAS item list. The driving-behaviour, fuel and e-lock screens are being moved to the current forms of these helpers, and the ADAS screen has to move with them so the project builds again. The screen's behaviour should not change: same export file names and formats, same fetch and observe flow, same table, summary and pie chart.

Today the ADAS activity builds its Excel and PDF file names from the vehicle number and the ADAS string, then calls createFile with AppConstants.excelMimeType or AppConstants.pdfMimeType. bindReportData sets the request's ouid to this activity's ouid, leaving a null request as null, and passes it to reportViewModel.fetchAdasReport. getVehicleListIntent observes reportViewModel.adasReportResponse. The table is filled through tableAdapter.updateData, the pie colours come from AdasDmsLists.getAdasItems(), and initLayout creates a YourTableAdapter. These are the older forms of the shared pieces. In the sibling screens the constants are reached through AppConstants.instance and the activities use a `viewModel` with named LiveData, for example videoAnalysisData in the driving-behaviour screen. That mismatch is the reason for this work.

I'm fixing the call sites and not adding aliases or wrappers, such as a static mime-type shortcut or an updateData that forwards to the new method. Wrappers would hide the mismatch and leave two ways to do the same thing. So I switch to AppConstants.instance for both mime types, call viewModel.getAdasData, observe viewModel.videoAnalysisData, use setData on the table adapter, read the adasItems property, and construct TableAdapter. summaryAdapter is a ReportAdapter and keeps updateData. The file names, the ouid tagging and the visibility toggling all stay the same.

There are a few edge cases. A null request is still forwarded as null, so I need to check that getAdasData accepts a nullable argument. The empty-data path passes an empty list to setData, and the "no record found" view stays in place. The pie colours still wrap with a modulo over the item list, so the list needs at least one entry or the modulo divides by zero. I also need to confirm that getAdasData actually posts into videoAnalysisData. The driving-behaviour screen observes that same LiveData name, so the two report types may share it. That is probably fine because each activity has its own view model instance, but I should verify it.

A test should check that the export names and mime types match what the screen produced before. It should also check that bindReportData tags the ouid and reaches getAdasData, that a non-empty result fills both adapters and hides the "no record" view, and that an empty result clears them and shows it. Finally, the pie colours should cycle through the ADAS item colours once there are more entries than items.